The call action receiver, along with the reply receiver and the transfer service, still relies on the app's own wrapper packages. These are the app container for getting the app, a custom coroutine builder and dispatcher layer, a notifier wrapper and a private intrinsics helper. We want these components to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs instead. Hanging up, declining a call from its notification, cancelling that notification and keeping the broadcast open until the end-call work finishes must all behave exactly as they do today. Dropping the wrappers keeps the code aligned with the platform libraries.

Today onReceive checks both parameters through the custom Intrinsics.checkNotNullParam, which takes the name first and the value second. For the HANG_UP action it takes the app from AppContainer.getApp() and calls getCalls().hangUp with the "hung up from the notification" reason. For any other action that has a callId, it cancels the notification through a Notifier using callId.hashCode() with a null tag. It then calls goAsync and launches EndCallTask through CoroutineBuilders.launch on a scope built from jobs.Dispatchers.IO. That call passes null, 0 and a trailing 3, which look like default-argument placeholders.

I am replacing each wrapper with its library equivalent. MellatixApp.instance replaces the container lookup. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces the check, and its argument order is reversed, value first and name second, so I have to swap them carefully. NotificationManagerCompat.from(context).cancel also takes its arguments in the opposite order, tag first and id second, so the call becomes cancel(null, callId.hashCode()). For the launch I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-argument mask form is awkward to call and the explicit values say what the zeros stood for. EndCallTask becomes a Kotlin suspend (CoroutineScope) -> Unit. It calls endCall inside runCatching and calls result.finish() in a finally block, so the pending result still closes even when the request fails. The Intrinsics.areEqual check on the action stays as it is.

The same swap applies to ReplyReceiver, where RemoteInput.getResultsFromIntent and StringsKt.trim replace the old helpers. It also applies to TransferService, where Job, SupervisorJob plus IO, and CoroutineScopeKt.cancel come in. A test should confirm three things: HANG_UP triggers hangUp, a missing callId does nothing, and a present callId cancels the notification with id callId.hashCode() and finishes the pending result whether endCall succeeds or throws.